On the rollbook attendance adjust form, a parent who marks a day as absent and picks a reason from the absence reason picker does not see that reason in the form's absence row. The chosen reason, such as illness or other absence, should appear as its readable word in that row, so the parent can confirm what they picked before submitting. A regression test should cover it.

Right now the activity's event collector handles ShowAbsenceReasonEvent by opening the reason dialog, but AbsenceReasonUpdate probably falls through to the `else -> Unit` branch. Nothing writes to `sfAbsence`, and that flow is typed `Int?`, which is the wrong type to hold display text for the absence row anyway. My plan is to change `sfAbsence` to `String?` in the view model and add an AbsenceReasonUpdate branch in the activity. The branch maps `event.position` against AdjustRollBookAbsentState.REASON_ILLNESS and REASON_OTHER_ABSENCE to the matching string resources, with an empty string for anything else. I am doing the mapping in the activity because it needs `getString`, and that keeps resource lookups out of the view model. I still need to check whether the layout binding for `tvAbsence` accepts a String instead of an Int.

The test goes in RollBookParentTest. It opens the form with an intent whose "cal" extra is 4 March 2026 and waits until "2026.3.4 Parent Seven" appears in the view texts. It then clicks `rbAbsence`, then `tvAbsence`, finds the last AbsenceReasonDialog that is still showing, and clicks its illness option. The assertion is that `tvAbsence` reads "attendance adjust absent status illness".